When a component is executed while already on the main thread, it goes through a different path than when the work is posted from a background thread. A failure can then reach the caller's callback more than once or in a different form. Both paths should behave the same, and the callback should get a single result.

Right now the main-thread branch calls component.execute directly with a MainThreadCallback wrapper. The posted branch goes through runComponent instead. If execute throws on the main thread, the exception lands in the outer catch. That catch logs it and then calls callback.onError with a LOAD_FAILED_INTERNAL_ERROR built from the class name and message. It calls the raw callback, not the wrapper. If the component already reported before throwing, the caller hears twice. runComponent probably already wraps the callback and turns exceptions into an error callback, so the two branches disagree on what a failure looks like.

I'll send the main-thread case through runComponent as well. I'll also reduce the outer catch to logging only, so component failures are reported in one place. I prefer this to keeping onError behind a "delivered" flag, which adds state for no benefit. One edge case matters: anything that fails before dispatch, such as mainHandler.post, would now only be logged. I still need to check that runComponent really reports errors, and that no caller waits forever on a callback that never comes. A test should make a component throw, on the main thread and from a background thread, and assert exactly one error callback with matching content in both cases.